The timetable and attendance UI tests each carry their own private copy of the same helper that reads what a list shows, row by row, with each row's visible texts joined by " | ". The two copies are identical today but can quietly drift, and any new test that needs to read list rows would have to paste a third copy. I want one shared way for all these tests to read list rows, living with the other shared test-driving helpers. The existing timetable and attendance assertions should keep passing unchanged.

Right now TimetableTest and AttendanceTest each define a static rows(ViewGroup) plus a private collect(View, List). rows measures the list at 1000 by 20000 with EXACTLY specs and lays it out at that size so a ListView or RecyclerView creates all its children. It then walks each child, gathering visible TextView texts that are non-empty after trimming, and joins them with " | ". TimetableTest also has rows(View root, int id), which finds a view by id and hands it to rows(ViewGroup). Nothing keeps the two copies in line.

I'll move rows(ViewGroup) into AppDriver as a public static method, since the tests already lean on AppDriver and it already has a private collect helper I can reuse. Then I'll delete both local copies along with their collect helpers. In TimetableTest I'll keep rows(View, int), because other tests may call it, and make it delegate to AppDriver.rows. The two direct calls on ListViews there become AppDriver.rows. In AttendanceTest a static import of AppDriver.rows keeps the existing bare rows(list) calls compiling, including the one that lays out the list before performClick on a child. After that the unused imports such as ArrayList, TextView and maybe View in both tests probably need a check.

The main thing to verify is that AppDriver's existing collect behaves the same as the test copies. The test versions skip non-visible views and only add TextView text that is non-empty after trimming, and they add it trimmed. AppDriver's version also returns early on non-visible views and branches on TextView, but I still need to look at how it treats empty or whitespace-only text. If it differed, rows with blank labels would gain extra " | " pieces. The current assertions pin this down: the student list rows like "Rohan Sharma | Grade 6 A" and the weekly timetable rows with day headers and "09:00-09:45\nScience (Vikram Rao)" entries must come out exactly the same. Likewise the attendance tests must still pass.